The legacy profile tests are flaky in two places. On the select-country screen, the test taps "Germany" and then Continue. Sometimes Continue submits the user's current country instead of the tapped one. In the More tab, the test sometimes taps the header picture before the header is bound, so the profile screen never opens. Both flows should reliably reach their next screen.

The country step is the same in both legacy tests. Each waits for "Germany" among the visible texts, settles, clicks it, settles again and clicks Continue. The screen first selects the user's own country, and the tap's selection goes out from a coroutine too. Continue sends whatever the store holds at that moment. A settle is not a guarantee, so the store can still hold the first selection or none at all. I'll move this sequence into one shared helper on LegacyCabinetJobs that both tests call. It reads CoreState's countryState.selectedCountry.localized. Before tapping, it waits until the name is listed and some selection already exists, so the initial selection can't overwrite ours later. After the tap, it waits until the selected country equals the name before pressing Continue. This waits on the real condition rather than adding more settles.

For the More header, a non-null binding only means it has been inflated. I'll also wait until viewModel is set and mboundView5 has a click listener before tapping. The tests should still land on CountryUpdateFragment, on the country warning with countryCode "CY", and on UserProfileScreen.